On the separated-items screen of the separation activity, the "no items" message can stay visible even when the list has separated items. The keyboard also does not reliably close when the fragment's view is created. The message should show only when the list is empty, and the keyboard should be hidden on entry.

When the list of separated items is filled, the code sets the `ItensSeparadosAdapter` if `separacao.separados()` is not empty. Otherwise it makes `txtMensagem` visible. Nothing ever sets the message back to hidden. So if the list is refreshed after being empty, or the message starts out visible, the text stays on top of a populated list. I will explicitly set `txtMensagem` to `GONE` in the non-empty branch, so each refresh leaves the view in the right state. That way I don't rely on whatever visibility it started with.

For the keyboard, `hideSoftInputFromWindow` is called with `root.getWindowToken()`. At that point in view creation the root is probably not attached to a window yet, so the token is likely null and the call does nothing. The activity's decor view is already attached, so its token is a usable one, and I will pass that instead. A test should check that the message is hidden when items exist, visible when empty, and correct when the list goes from empty to non-empty.